The hand-written view binding classes in the product databinding package do not line up with the rest of the Android build. They implement a ViewBinding interface and call a ViewBindings helper from local packages, and they take layout and view ids from separate id holder classes. This file uses viewbinding and res; sibling files use p1 and vb. As a result, the bindings cannot be used where the AndroidX ViewBinding type is expected, and their ids are not the app's generated resource ids. The bindings should use AndroidX view binding and the app's own R class, with no change in behaviour.

Today ItemPayChannelListBinding implements a ViewBinding interface imported from a package called viewbinding. It looks up children through a ViewBindings helper from that same package. It inflates item_pay_channel_list through LayoutIds and reads each child id through ViewIds, both imported from a package called res. Other bindings in this package do the same thing through p1 and vb. Why these local packages exist is unclear. The result is that these bindings are not the AndroidX type, and their ids may not match the R ids that the layouts really produce. That needs fixing before anything is built on top of them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to take ids from the app's R class, which the lines name as art.i8.slhn.R. So item_pay_channel_list becomes R.layout.item_pay_channel_list, and the six child ids become R.id.payFrameLayout through R.id.payThirdTextView. Another option is to point the local id holders at R, but that keeps a layer of indirection and more than one copy of the same imports. Using R and the AndroidX types directly matches the way Android view binding is normally written.

The control flow stays exactly as it is. Inflation stays detached, with attaching done only when attachToParent is true, and a null parent still fails in addView. The labelled missingId block keeps its order: the frame layout, then the first and second image views, then the first, second and third text views. The first null child is the one whose id is reported. Only the source of those ids changes, so the reported id becomes the real R id. The cast of the root to ConstraintLayout also stays.

The same swap has to be made in every sibling binding, whichever local package each one uses. I also have to check the build: the AndroidX viewbinding artifact must be on the classpath, R must resolve under art.i8.slhn, and every named id must exist in its layout. A test should inflate each layout, check that bind returns all the views, and check that when a child is removed the exception names the first missing id.